For any id it doesn't specially handle, the task/video/paywall lambda builds its initial Boolean state through an in-house state factory. Other code now treats that value as a real Compose mutable state. The default state should be a standard Compose snapshot state, starting as false, so those consumers work.

Right now the default branch of TaskOrVideoOrPaywallCall's invoke returns MutableStateFactory.create(Boolean.FALSE) from the app.compose.runtime package. A related Kotlin consumer, LogMessageSupplier, is moving from casting its payload to StateHolder<Boolean> to casting it to androidx MutableState<Boolean>, and then calls component2() to set it to true. If this lambda keeps producing the custom type, that cast probably fails at runtime. That is probably the case wherever the two connect. So the default value has to be a genuine Compose state.

The Java caller has no default arguments. I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which gives the same result as Kotlin's mutableStateOf(false). I import SnapshotStateKt and drop the old factory import. The other branches, such as the PaywallViewModel.taskCreateErrorMessage() case, stay as they are. Other callers of MutableStateFactory still need a look. A test should check that an unmatched id returns a MutableState whose value is false and that it casts cleanly in LogMessageSupplier.